The SpermSprite constructor takes its starting position as parameters named paramFloat1 and paramFloat2. Nothing says which is x and which is y without reading the body. The parameters should carry names that state the position they set. The sibling sprite class and the config loader have the same naming problem and should be tidied too.

Right now the SpermSprite constructor takes paramFloat1 and paramFloat2 and assigns them to this.x and this.y. To know the order, a caller has to open the body, and IDE parameter hints show nothing useful. I'm renaming the two floats to x and y and writing the assignments as this.x = x and this.y = y, so the field qualifier settles the shadowing. I'm leaving paramResources and paramSpermGameView alone to keep this change focused on the position arguments. Behavior doesn't change: the argument order, the other field assignments and the speed setup (random.nextInt(5) + 5) all stay the same.

AnimatedSperm has a constructor with the same parameters, so it gets the same rename. ConfigLoader gets similar clarity fixes: owner in place of a, nextByte in place of the misleading bufferSize, and fields for the split result. Since this is pure renaming, the existing behavior is the thing to check. A sprite built at given coordinates should still report those same x and y values.